Several write paths return a project-local `UnitValue.INSTANCE` where callers, Kotlin interop and tests expect the real Kotlin unit value. This includes the database write helpers in SharedFactory and the DaoBlock lambdas. They should return Kotlin's shared `Unit` singleton so identity checks and Kotlin callers behave correctly.

In SharedFactory, the two write helpers run a DaoBlock through DatabaseCalls.perform. If the result is not COROUTINE_SUSPENDED, they replace it with `UnitValue.INSTANCE` and return that. DaoBlock, Step, TransformFunction, MethodReference and the ReviewTheme lambdas also return `UnitValue.INSTANCE`. Step and MethodReference are typed against local interfaces (BinaryFunction, Action), not Kotlin's Function2 and Function0. Any Kotlin code or assertSame check that expects `kotlin.Unit.INSTANCE` gets a different object. The cause is a parallel set of unit and function types, not a single wrong branch.

I'll switch every one of these sites to `kotlin.Unit` and the `kotlin.jvm.functions` interfaces, rather than adapt at the boundary. A wrapper would leave two unit objects alive, and identity comparisons would keep failing. The suspended check in SharedFactory stays as it is; only the non-suspended value changes. Other users of UnitValue, BinaryFunction and Action probably need a look too. Tests should pin down with assertSame that saveSession, Step.invoke, and TransformFunction kinds 6 and 9 return `Unit.INSTANCE`.